The knowledge-detail screen, and several fragments alongside it, call null checks, the unit return value, the one-argument callback type and the constructor marker through classes with unclear short names such as PA, Xh0, wu and xi. Nobody can tell what these calls do without digging into those classes. I want this code to use the standard Kotlin runtime types directly, with no change in behaviour: the back button still closes the screen, and the launcher still opens it with the "type" extra. That way it reads plainly and fits the Kotlin-based helpers it calls.

Right now KnowledgeDetailActivity checks the back-button view with PA.e and checks the click argument and the launcher's context and type with PA.f. It hands setThrottledClick an anonymous wu whose invoke finishes the activity and returns Xh0.a. The Launcher's extra constructor takes an xi marker. Going by how they are used, these look like the Kotlin runtime pieces. PA.e behaves like the expression-value null check and PA.f like the parameter check. Xh0.a acts as the Unit singleton, wu as Function1 and xi as DefaultConstructorMarker. The names carry no meaning, so the file is hard to follow. The fragments changing with it show the same pattern: PA.c for a plain null check, Ku for a two-argument function and nD as the lambda base class.

I plan to swap each one for its kotlin or kotlin.jvm equivalent rather than add local wrappers with better names. Wrappers would only add another layer. The real types also match what the Kotlin-side helpers, such as ViewClickExt.setThrottledClick, probably expect for their callback parameter. I still need to confirm that signature. The mapping has to be exact. e goes to checkNotNullExpressionValue, f to checkNotNullParameter, c to checkNotNull, and the message strings stay as they are. If I mix up e and f, the exception text users see would change. The Launcher constructor keeps its single marker argument, so callers passing null stay unambiguous.

This cannot be done one file at a time. Every file that imports the old helpers needs the same treatment. SearchResultFragment already uses readable names, but under the unnamed package, so it needs moving to the kotlin packages too. Once nothing refers to the old classes, they can probably go. For tests, the project should build. Pressing back should finish the screen. startActivity should put the given "type" extra on the intent, and a null context should still be rejected by the parameter check.